There is no test confirming that the clock frame shows the AM/PM marker above the hour only in 12-hour mode. A regression could go unnoticed: the marker might appear in the default format, or vanish when the user switches to 12-hour time. I want a check that renders the frame in both formats and looks for the marker in the area above the hour. Existing colour checks must keep covering the whole frame.

The test helper `has` copies every pixel of the rendered bitmap and reports whether any pixel equals the given colour. That works for the background and text colour checks, but it is too blunt for the AM/PM marker. A white pixel could show up anywhere in the frame for other reasons, so a whole-frame search cannot tell whether white appears in the band above the hour digits. I need to limit the search to the top of the frame.

Rather than add a second helper, I give `has` a `bottom` argument and fetch only rows 0 to `bottom` through `getPixels`, sizing the array to width times `bottom`. The callers that mean the whole frame pass 1920, which is probably the frame height; I should confirm that against `frame()`, because `getPixels` fails if `bottom` runs past the bitmap's height. The three existing callers (background, text colour and the colour-picker green check) all need that argument, and their meaning stays the same.

The new test renders the default frame and asserts no `Color.WHITE` in the rows above 668. It then calls `Prefs.setHourFormat(app, 0)`, which I take to select 12-hour time, renders again and asserts white is present in that band. The cutoff 668 must sit below the marker but above anything white drawn lower down. The default format's upper band must also contain no white from the background or text colour, or the first assertion is meaningless. Both assumptions need checking against the current defaults.